In the bass chorus dialog with the channels locked, editing one channel's spinner (rate, voices, or min/max delay) also changes the other channel. Undoing that edit after the dialog closes restores only the edited channel, so the two channels no longer match. Undo should put both locked channels back to where they were.

Today, focusLost in BassChorusDialog takes an undo snapshot for a spinner edit. It temporarily writes the saved pre-edit value into the edited channel only, calls AppContext.undoManager.addEdit with the settings object, and then restores that channel's current value. When lockChannels is on, the spinner handler has probably already copied the new value to the other channel as well. Because the snapshot leaves the other channel at its edited value, undo leaves that channel changed. So I read the lock box at the start of focusLost. When it is selected, I mirror the same temporary swap onto the opposite channel for rate, voices, and both delay pairs, on both the left and right sources. This keeps the single addEdit snapshot as it is, rather than adding a second undo entry per channel.

The test should check that the channels are locked and set the left max delay to 10 through a focus-gained/lost cycle. It should check that the right max and min both follow to 10, then close the dialog and confirm the label reads "Undo Chorus Maximum Delay". After undo, it should assert left max 35, right max 35, and right min 15.